NodeLookup, the JS resolver for identifiers such as env, vars, boxesById and ttl, depends on separately defined helper classes for its named lookup objects (the ones prefixed JGOContentLookup$) and on a TimeValues utility for the ttl value. Those dependencies are being removed from the SDK, so this class has to stand on its own. The visible behaviour must stay as it is: env resolves variables through the current box, scene vars and boxes-by-id resolve against the scene, and ttl still returns the variable box's timestamp to scripts.

Right now NodeLookup builds its "Environment", "SceneVars" and "BoxesById" NamedObjects by instantiating three outside helper classes: one for the env node, built from this and the lookup context, and two for scene lookups, built from the scene. The env node is created in three places: the top-level env token, the env token under a Scene sender, and the fallback at the end of the method. For ttl on a variable box it calls TimeValues.toJsValue on the timestamp. Every one of these is a dependency I want gone, in line with the neighbouring cleanups that drop BleServiceProvider, callback.Consumer and RuntimeScope.

The simplest replacement is an inline lambda passed as NamedObject's resolver, which takes a context and a key. Env becomes a lookup of the key through this.box.findVariable. Scene vars becomes scene.getVariable. Boxes-by-id becomes the first element of scene.getTree() whose getBoxId equals the requested id, or null if none match. I could write small named inner classes instead, but that only moves the indirection into this file. Lambdas keep each resolver next to the token that selects it. This relies on NamedObject's second parameter being a functional interface and on a box field existing here, and I still need to check both. The old env helper was also handed the outer context, while the lambda ignores its ctx argument, so I need to confirm findVariable doesn't need it.

For ttl I return Long.valueOf(variableBox2.timestamp). I'm not sure exactly what toJsValue produced, probably a number or a date-like value, so scripts that read ttl need checking against a plain long. With the TimeValues import gone, nothing else in the file should refer to it.

There are some edge cases. Keys are cast to String, so a non-string key will throw rather than miss. In boxesById, id.equals will throw if the id is null. Tests should cover these: env resolving a known variable through the box, on both the top-level token and the Scene branch; scene vars returning scene.getVariable's result; boxesById finding a matching box and returning null for an unknown id; and ttl returning the timestamp as a Long.